A message that goes through a save and a load of the messages repository does not come back the same as it went in. A spy report or battle message with no child rows loads with null report or casualty fields instead of empty ones, so screens that read them have to guard against null. A separatism message also loses the deposits it reported as lost. Every message type should come back from a load with the same field values it had when it was raised, except for UI state.

When the repository loads messages, SpiesSucceedMessage.report comes from loadFor(messageId), and the casualty maps of a message with losses come from loadFor(messageId, player). Both helpers return null when getCursor hands back no cursor. Going by how the doc comment will read, getCursor does that whenever the query matches no row. So a spy message whose report was empty, or a battle with no losses on one side, loads with null where the freshly raised message had an empty list or map. An existing comment even says the null is stored as is.

The fix I want is for both helpers to return an empty collection in that case: the empty ArrayList in the spy case, and a HashMap created before the cursor check in the losses case. I could instead leave the helpers alone and turn null into empty at each call site in the load loop. But the helpers are public, and any other caller would still get null. Changing the return value in one place covers every caller. The doc comments and the comment in the load loop then need to say "empty when there is no row" rather than "null".

Separatism is a different problem. The lost deposits are apparently carried in resType rather than in their own column, and save writes the main row and its children by messageId. I would have save call storeLostResources on a SeparatismMessage before anything is written, so that the field which is actually persisted is filled in. I still need to check that storeLostResources is safe to call more than once, since a message might be saved again. I also need to check that loading turns resType back into the lost deposits, and that nothing else already calls it before save.

A test should raise one message of each MessageType through MessagesController, save it, load it, and compare every public non-static field as JSON. It should skip only opened and checked, the deposit list that lives in resType, and the bandit reward fields that only cloud saves carry. It must include the empty-report and empty-loss cases, so that null against empty shows up. It should also check that a deleted message no longer loads.